The ranking feature's clock and analytics types now live under the ranking v1 package, but this factory still imports them from the old non-versioned locations. So it no longer compiles against the moved classes. It needs to point at the v1 packages so the ranking screens build again.

This file is a ViewModelProvider factory. It wires Clock and RankingAnalytics, together with FindRanking, the infrastructure Factory, ErrorNotifier and PresentationFactory, into the ranking view models. Clock and RankingAnalytics have moved into the ranking.v1 packages (clock.domain and core.tracking), so the old import paths probably no longer resolve. The sibling view models are being updated the same way. I only need to repoint those two imports. The constructor and factory logic can stay as they are, because the simple type names don't change.

FindRanking and the infrastructure and presentation imports still use the non-v1 paths here. I'll leave them alone unless those classes have also moved, and I still need to check that against the project. Other users of the old Clock and RankingAnalytics paths need the same update. The main check is that the module compiles and that the factory still builds the in-progress ranking view model with the same dependencies.